When a master account logs in successfully online but something fails afterwards, during session saving or the initial data sync, the screen treats it as if the server were unreachable. It drops into the offline-login fallback and may show a misleading message or take the wrong path. Cancellation of the login coroutine is also caught and handled as an ordinary error. The wanted behaviour: a failure after a confirmed online login shows a clear "failed to prepare local data" error and hides the loading overlay, and cancellation is allowed to propagate normally.

Right now the whole login flow in LoginMasterScreen sits inside a single try with one catch (e: Exception). That catch assumes any exception means the server or API could not be reached, and it goes on to the offline-login fallback for master accounts that have logged in on this device before. But many steps run after authRepository.loginMaster returns a successful response with a user: saving the session, local preparation, and BackgroundSyncManager.triggerImmediateSyncAndWait. An exception from any of those also lands in the same catch, so a local failure looks like a network outage. Also, CancellationException is an Exception, so it gets swallowed and breaks structured concurrency.

I'll add a local flag, loginOnlineSukses, and set it as soon as the response is a success with a non-null user. In the catch, if the flag is true, I set errMsg to "Gagal menyiapkan data lokal: …", clear loadingMessage, turn off showLoadingOverlay, and return before reaching the offline fallback. Ahead of the general catch I add a catch for CancellationException that rethrows it. I prefer this to splitting the try into two blocks because it keeps the existing shape and the fallback code as they are. The sync wait also needs a try/finally so labelJob is cancelled even when the sync throws; otherwise the rotating label coroutine keeps running after the error.

A test should check that a thrown sync error after a successful login shows the local-data message and hides the overlay without entering offline login. It should also check that a pre-response network error still reaches the fallback, and that cancellation is rethrown.